Choosing a locale goes through methods named as if they dealt with fonts: `fontFor` in GameMIDlet and `setFont` in GameCore. What they actually do is pick and load a locale's text table. The misleading names make the language-selection code hard to follow. The names should describe what the code really does, with no change in behaviour.

Today MainScreen, when it enters with a locale already set, asks `GameMIDlet.fontFor(0)` for a resource id. When the user picks a row, it asks `fontFor(GameDisplay.selectedRow)` instead. It opens that resource into `GameCanvas.textTable` and then calls `setFont(id)` on GameCore, which opens the same resource into `GameCanvas.textTable` again. Nothing in that path touches a font. The id is a text table, 3072 by default, and GameCore's own doc comment already calls it selecting a text table. I'm renaming both methods to say what they do rather than adding wrappers, because keeping the old names alive would keep the confusion.

The double open in MainScreen is redundant, but I'm leaving it for now so that behaviour stays identical. Every caller has to be updated, including GameDisplay's fixed 3072 call and GameMIDletTest. The test should still pin down that each locale index maps to the expected table and that the fallback is 3072. Other callers in the project still need a check.